In the sender statistics screen, the "from" date is shown without a leading zero on the day for October through December when the day is 1–9, e.g. "2023-11-5" instead of "2023-11-05". Other months are padded. The label should always read as zero-padded year-month-day, and the time derived from it should come from the same text.

The method builds the "from" string by branching on the zero-based months value and dayOfMonth, then sets it on mTvFrom and parses the same text with DateUtils using the YYYY_MM_DD pattern to get showTime. The branch for months < 9 with a single-digit day pads both parts. The next branch only matches months > 9 with a two-digit day, and the final else adds no padding. So any month index 9 or higher with a day under 10 lands in the else and loses the day's leading zero. Index 9 (October) with a two-digit day also lands there, but that output happens to come out right.

I'll widen the two-digit-day branch to months >= 9 so October is handled there. Then the else is left with the case the earlier branches miss, which is probably months >= 9 with a day under 10, so it pads only the day. This assumes the branch I haven't looked at closely covers months < 9 with a two-digit day, and I need to confirm that. I could replace the whole chain with a single zero-padded format. But a small fix keeps the existing structure and its setText/parseDate pairs in step. A test should check 2023-10-05, 2023-10-15, 2023-12-09, 2023-09-05 and 2023-09-20, covering both the text and the parsed time.